The moment tab view shows wrong colours: the pressed background and the normal, pressed and selected text colours set in XML do not appear as the colours given. Also, if a touch on the tab is cancelled, for example when a parent scroll takes over, the tab stays in its pressed look. Colours should render as declared, and a cancelled touch should return the tab to its proper state.

In the constructor, `bg_color_pressed`, `txt_color`, `txt_color_pressed` and `txt_color_selected` are read with `getResourceId`. That gives a resource id when one is referenced, or 0 for a literal like `#ff0000`. These values are then probably passed straight to calls like `setBackgroundColor` or `setTextColor`, which expect an ARGB int. So a referenced colour's id gets drawn as a bogus colour, and a literal colour turns into 0. Reading them with `getColor` resolves both references and literals to the ARGB value. I could instead keep the ids and resolve them with `getResources().getColor` at each use. But that spreads lookups around and still breaks literal values, so I'll use `getColor`. The image attributes really are drawable resources, so they stay on `getResourceId`. `txtSelectedRes` now holds a colour despite its name; I'll check that its uses treat it as one.

In the touch handler, ACTION_UP clears the `vContainer` background and calls `setState(state)`. Nothing handles ACTION_CANCEL, so the pressed background and text stay stuck. I'll add a cancel case that does the same reset but does not fire `onTabClickListener`, because a cancelled touch is not a click. A test should check that XML colours show as declared, and that a cancel restores the tab without calling the listener.